The delivery time step of the insurance purchase flow has fallen out of step with the rest of the flow. The other steps now keep their answers on the hosting activity and use the shared scroll form layout's view names. This step still expects the old view model and the old view ids. It should list the available delivery days and slots, restore a saved choice, store the picked slot for the finalize request, and move on to the review step like its siblings. It also must not crash when the day group reports a checked id that matches no button.

Right now `DeliveryTimeFragment` inflates `ScrollFormBinding` but returns `binding.root` as the `NestedScrollView`. It reads `deliveryTimes` from `viewModel` and the saved `deliveryTimeStart`/`deliveryTime` from `viewModel.finalizeRequest`, and submits through `viewModel.navigateNext`. It also talks to views called `rgDays`, `line1` and `tvDeliveryTime`. The neighbouring steps no longer work this way. `DeliveryOptionsFragment` now calls `mActivity.transactionInfo`, `mActivity.loadProvinces` and `mActivity.finalizeRequest`. `CarValueFragment` writes into `mActivity.carBodyRequest` and reads `mActivity.params()`. The state of the flow lives on `BimeBazaarActivity`, reached through the base fragment's `mActivity`, and this fragment is the one left behind.

The fix is to point every read and write at `mActivity`. That covers the two saved values, the slot list, the two assignments when a chip is checked, and the submit navigation. I want to confirm that the activity really exposes `finalizeRequest`, `deliveryTimes` and `navigateNext` with the same shapes the view model had. The imports it has (`DeliveryTimesResponse`, `CarInsuranceFinalizeRequest`) suggest so, but I should check before relying on it. Keeping the chosen slot on the activity means the finalize step downstream reads the same request object. It also means coming back to this step restores the selection from where the other steps keep theirs.

The views should use the names the shared form layout actually has. The day group is `radioGroup`, the divider is `firstDivider`, the heading is `titleText`, and the scroll container is `scrollView`. `onCreateView` should return `binding.scrollView`, and `beginDelayedTransition` should run on that same view. The layout's root is probably not typed as the `NestedScrollView` this method's signature promises, so naming the scroll view directly keeps the return type honest. I could instead change the fragment's return type or add an id alias in the layout. But the layout is shared with other steps, so adapting this fragment to it is the smaller and more consistent move.

One real crash path exists in `onDayChecked`. It does `group.findViewById<RadioButton>(checkedId).tag`, and `findViewById` returns null when `checkedId` is -1 or matches no child, which happens when the group is cleared. The `.tag` access then throws. The result is already cast to a nullable `List<DeliveryTimesData>?` and iterated with `item?.forEach`, so a null-safe `?.tag` fits cleanly. A missing button then just leaves the chip group empty instead of crashing. The chip group is still cleared and shown before that point, so an empty state looks consistent.

The restore path needs care too. The restore block in `bindSavedSelection` runs only when `savedStart` is non-null. It walks `radioGroup.children` and checks the day whose tagged slots contain the exact start/end pair. Checking a button fires the change listener, which rebuilds the chips inside a posted block so that `measuredWidth` is real. That ordering should survive the rename untouched. The `DeliveryTimeFragmentDirections` helper backs the submit action and maps to `R.id.action_deliveryTimeFragment_to_bimeBazaarFinalizeFragment`, so the nav graph must contain that action id.

A test should pin down the following. With slots on two dates, two radio buttons appear, and checking one fills the chips with that date's slots only. Checking a chip writes its `start` and `end` into `mActivity.finalizeRequest.deliveryTimeStart` and `deliveryTime`. With a saved pair already on the request, reopening the step checks the matching day. Clearing the radio group, or sending an unknown id to the listener, must not throw. Tapping submit must call `navigateNext` with the finalize action.